When the web page reports an error through the JavaScript bridge, the activity's error display is triggered from the bridge's own thread instead of the UI thread, which can crash or misbehave. Separately, the bottom ad on this screen uses a shared generic ad id rather than this screen's own configured id. Both should behave correctly.

The `showError` method on the JavaScript interface calls `showJsError()` directly. Methods annotated with `@JavascriptInterface` run on the WebView's background thread, not the main thread. So if `showJsError` touches views, it can throw or behave unpredictably. I'll post the call through `BaseApplication.getMainHandler()` so it runs on the UI thread. That is simpler than `runOnUiThread`, and the handler is probably used the same way elsewhere. I should check whether other bridge methods in this interface also touch the UI and need the same treatment.

In `createAdView`, the `page_bottom` id comes from the static `CommonParams.page_bottom`. I'll read it from this screen's `adIdsDetail.page_bottom` instead. That way `StartUpManager.isAdEnabled` checks the id configured for this page. I still need to confirm that `adIdsDetail` is populated before `createAdView` runs.

A test should call `showError` from a non-main thread and check that the error view appears once the main looper runs. A second test should check that the ad is built only when `adIdsDetail`'s id is enabled.